The prepayment tests only pay the partial 提前部分还款 in cash, so the path that draws part of the amount from the provident fund account is never exercised. A partial prepayment of 27000, split as 10000 from the fund and 17000 in cash, should lower the loan by the full 27000. Taking money out of the account today must not rewrite the interest year that is already settled: the personal interest statement should still list the prior-year carried balance of 74900.50. Separately, the settlement certificate after 提前全部还款 should show the loan's period count, 240.

Today the `repay` helper opens `PrepaymentActivity` with the given flag and waits until the balance and lump-sum fields are filled. It then opens the funds selector, always picks "现金", and for flag 2 types 27000 into `prepayment_cash` before submitting. The partial test reopens the screen and checks that the balance dropped by exactly 27000. The full-repayment test checks the certificate from `DkjqzmActivity`: a balance of 0.00, the due date 2041-06-20 and the total interest. Nothing here sends money from the fund account, and nothing reads the certificate's period field.

The gap matters because a fund-sourced repayment is the case most likely to go wrong. Money leaves the member's deposit account, and that outflow has to land in the current period only. If it were booked into the year that is already closed, the carried balance on the interest statement would shift even though that year's interest is final. The test should prove that the fund part reduces the loan and leaves the settled year alone.

I'd rather turn the partial case into "公积金+现金" than add a second partial test. The total stays 27000 (10000 into `prepayment_provident_fund`, 17000 into `prepayment_cash`), so the existing `before[0] - 27000` assertion still holds and now also covers the sum of the two parts. The full repayment stays in cash, so the option picked depends on the flag. That keeps the settle-everything path independent of how much the account holds. After the balance check I open `GrjxdzdActivity`. Its list loads asynchronously, so I wait for "上年结转余额" to appear with `YwblAFlow.listed` before asserting that 74900.50 is listed. That helper probably needs to be reachable from this test class, and `GrjxdzdActivity` needs importing. Both class and method comments should now say that the partial case draws from the fund.

For the certificate I add a check that `include_dkjqzm_dkqs` reads "240". The loan test asserts 228 for `include_dkzq_dkqs` on its loan, and I'm rewording its comment to say that field is the length of the plan, not periods due plus terms left. Pinning 240 here makes the certificate report the plan's length too, so the two screens agree on what the field means.

The tests then fix four things. A mixed fund-and-cash partial prepayment lowers the balance by the combined amount. The interest statement still shows the prior year's carried balance after money leaves the account today. Settlement still leaves a zero balance and the same interest total. And the certificate shows 240 as the period count. Whatever else changes alongside, such as how the backing data books the fund withdrawal, still needs a look to confirm that it dates the outflow to today and not into the closed year.